The crawl format tests do not cover two paths that users rely on. A REST source whose data format is XML, fetched from a list of URLs, should convert the XML response to JSON on a full load and land the selected records in Hive, with XML entities decoded. A CSV source whose fields are enclosed by a pipe should send a row that fails its column type to the gzipped error file, written back as a line with every field enclosed by a pipe. Both behaviours need a test so they cannot silently break.

The test class already drives full crawls end to end through its crawl helpers. It writes input, runs a crawl, and checks the loaded rows with a hive query. It covers several sources and formats, including a REST case ending in the "1|a1", "2|b1"… assertion, Avro, and CSV metadata fetches. Two cases are missing: a REST source with source_data_format 'xml', and a CSV where the enclosure character is not the usual double quote and a row is rejected. I only want to add coverage here. No production code changes.

For the XML case I want a real HTTP endpoint and no mock of the fetcher, so the url_list fetch mechanism is exercised for real. I'll use the JDK HttpServer bound to 127.0.0.1 on port 0. That gives an ephemeral port, which I read back with getAddress().getPort() when building base_url_group. The handler returns a fixed people/person document. The second name is written as "b &amp; c", so the test also checks that the entity is decoded to "b & c" after the XML-to-JSON step. I'll stop the server in a finally block so a failing crawl does not leave it bound.

The json_schema has to mirror how the XML probably gets converted. There is an unnamed root struct (key 0), then people (key 1), then person as an array (key 2) whose element is a struct (key 3) holding id as an int (key 4) and name as a string (key 5). The breadcrumb selects key 3, so each person element is one record. The shared ID_NAME column definition probably points at schema keys 1 and 2, so I rewrite those to 4 and 5 rather than adding a separate column constant. The trailing argument carries sourceType 'rest' and source_data_format 'xml'. The assertion is that crawl_test_rx.rx returns "1|a" and "2|b & c".

For the pipe-enclosed CSV I write a header and two rows: "1,a" and "x,|b|". The second row fails because x is not an int. Its name field is already pipe-enclosed in the input, which checks that the parser strips the enclosure before the row is written out again. The column separator stays a comma, the escape character a backslash, and there is one header row. Hive should return only "1|a". The more telling check is the error file. I expect it under the hdfs error_files directory for formats/cp/t, gzipped. There may be more than one part file, so I list every .gz file recursively, decompress each with GZIPInputStream, and join the contents. Then I compare the result to exactly "|x|,|b|\n". That pins down three things: every field is enclosed, including the one that had no enclosure in the input; the enclosure is the configured pipe and not a hardcoded quote; and each line ends with a single newline.

Reading the gz files needs FileInputStream, InputStream, GZIPInputStream and commons-io IOUtils.toString with UTF-8. FileUtils is already imported. I use try-with-resources so each stream is closed.

The CSV test depends on where the crawler puts its error files. If the relative path under BASE differs, the directory lookup will fail. That needs a check against the project's path conventions before I rely on it. If several part files come out, the order of the joined text could vary; with a single bad row that should not matter.